The cash-withdrawal screen has several problems. It crashes when driver info is missing, because the card holder's name is read without a null check. On submit it fires the card-binding request and the withdrawal request at the same moment, so a withdrawal can go out before the card is bound. It also reports success and closes when the request stream completes, whatever the server answered, and it drops errors without telling the driver. The wanted outcome: the screen does not crash, binding finishes before the withdrawal, and success or failure is shown truthfully.

Today the initialisation code guards `money` with a null check on `mApplication.getDriverInfo()`. A few lines later it calls `getReal_name()` on the same object with no guard, so a missing driver info throws. I'll make the name fall back to an empty string in that case. That keeps the label as the card-name prefix followed by a blank holder, rather than closing the screen or redirecting.

The bigger issue is in the submit branch. `bindBank()` and `getCash()` are both called one after the other. Each subscribes on its own, so the two requests run in parallel and nothing makes the withdrawal wait for the binding. Inside `getCash`, the toast "已成功申请提现" and `finish()` live in `onCompleted`, so a server reply with a non-success code still counts as success. Both subscribers leave `onError` empty and ignore `onNext`. So a failed bind, a rejected bind, or a refused withdrawal all look identical to the driver, or show nothing.

I could have composed the two observables with flatMap. The rest of the file uses plain Subscriber callbacks, though, so the simpler and more consistent fix is to chain through callbacks. The submit branch will call only `bindBank()`. Its `onNext` checks `getCode()` against `UrlConfig.RESPONSE_SUCCESS` and calls `getCash()` only on success; otherwise it shows the server's `getMsg()`. In `getCash`, the success toast and `finish()` move from `onCompleted` into `onNext` behind the same code check, with the message shown on failure. Both `onError` handlers call `ResponseFunc.alertError(e)`, which the login and wallet screens are also being switched to, so errors read the same way across the app. `onCompleted` becomes empty in `getCash`; `bindBank`'s `onCompleted` is left as it is. The class and method Javadocs need updating to describe the sequential flow and that failures are now shown.

On edge cases: if the bind fails, no withdrawal is attempted, which is the point. If the bind succeeds and the withdrawal is refused, the card stays bound and the screen stays open with the server's message. That seems acceptable, since the driver can retry. A rapid double tap on submit can still start two chains; I'm not addressing that here, and it probably needs a look later. The amount is still sent as typed. I should also confirm that `BaseModels` exposes `getCode()` and `getMsg()` the way `BaseModel` does in the login screen.

A test should pin down several things. Opening the screen with no driver info must not crash, and the name label must end blank. On a fake server, the withdrawal request must arrive only after the bind request has succeeded, and never when the bind is refused. A refused bind or withdrawal must show the server's message and keep the activity open. A network failure must show the `alertError` text. Only a success code on the withdrawal should show "已成功申请提现" and finish the screen.